The push registration class calls the SDK's internal logger, task executor and request queue through their full package names on every line, while its import block lists the same package's classes out of order. This makes the code noisy, hard to scan and inconsistent with other files. I want those classes imported and referred to by their simple names, with the import block sorted. Behaviour must not change: registration, its logging and its request enqueueing should work exactly as now. This is a readability and consistency cleanup, done alongside similar tidying in other SDK files.

XplodePush's register flow fetches the GcmRegistration from XplodeCore and hands its work to a background runnable. That runnable checks Play Services, collects configuration errors, validates the notification icon, fetches a GCM id and enqueues a GcmRegisterRequest when the id is not yet registered. Every call to Logger.debug and Logger.warn, to TaskExecutor.getInstance().runInBackground and to RequestQueue.getInstance().enqueue is written with its full com.quaderia.sdk.internal package path. Other classes from the same internal packages, such as XplodeCore, SdkPreferences and AppCredentials, are already imported, but in no particular order. The code is inconsistent and the long prefixes push several log messages into very long lines.

The fix is mechanical. I will import com.quaderia.sdk.internal.log.Logger, com.quaderia.sdk.internal.network.RequestQueue and com.quaderia.sdk.internal.utils.tasks.TaskExecutor, then replace each qualified use with the simple name. While I am in the import block I will put the internal imports in alphabetical order. That means moving SdkPreferences and XplodeCore up to sit ahead of the network and push packages, and moving AppCredentials before TimezoneFormatter. XplodeCore, PromotionManager and InitializationTask are getting the same treatment in this pass, so the codebase converges on one style.

I could leave the fully qualified names and only sort the imports. That would fix the ordering but keep the noise, and nothing in this file appears to need qualification to avoid a clash. I could also use wildcard imports for the internal packages. That would hide which classes the file depends on and risk ambiguity later, so explicit single-type imports are better. I am not touching the registration logic itself. The error collection, icon fallback to the application icon, the commit to SharedPreferences and the isRegistered branch all keep their current form.

I need to check for name collisions. If anything in this file, or anything already imported or reachable in it, has a simple name Logger, TaskExecutor or RequestQueue, importing ours would either fail to compile or bind to the wrong type. The existing imports are Android and java types plus SDK internals, and none of them look like those names, but I still need to check the rest of the file's imports and any nested types. Inside the anonymous Runnable, simple names resolve through the enclosing class first, so a member named Logger in XplodePush would shadow the import. That needs a quick look as well.

Nothing outside this file has to change for it, because only how the types are referenced changes, not which types they are. Any unused-import warnings or lint rules about ordering should be rechecked after the edit. The ordering convention should match what the other cleaned-up files now use, so the IDE formatter does not reshuffle it again.

For testing, the key thing is that behaviour is identical. The project should compile with no new warnings. Existing tests for push registration, if any, should pass unchanged. A useful check is that with Play Services unavailable the same warning is logged and registration returns early. An already-registered id should log "GCM ID already registered." and enqueue nothing, and an unregistered id should enqueue exactly one GcmRegisterRequest on the RequestQueue.